The Go/No-Go zones screen's ConstraintLayout content class no longer fits the shared pieces around it. The app bar, action icons, continue button, GPS accuracy label and alert message now use different parameter names. Zone loading and the map drawing (zones, user marker, camera behaviour) now live elsewhere. As a result this class no longer builds and repeats map logic that exists in one place. I want it to use the same shared map content, zone loading and icon actions as its sibling content class, so both paths behave the same. The screen's visible behaviour should stay as it is.

Today `GoNoGoZonesConstraintLayoutContent` collects `deviceLocation` and `goNoGoZones` with delegated `by` properties and gets a plain value from each. In a `LaunchedEffect(Unit)` it collects `goNoGoZones` and calls `updateMapVariables()` on every emission. Inside `MapboxMap` it carries a large block of its own: it calls `mapInitWithConfiguration`, and it runs a debounced viewport callback that corrects zoom against `INITIAL_CAMERA_ZOOM_TO_CURRENT_LOCATION` and recenters with the fragment's padding. It also draws `GoNoGoZone` and a red `MarkerComposable` that falls back to `DEFAULT_MAP_CENTER`. The three action icons each hold an inline lambda that calls fragment methods or a camera helper.

The sibling `GoNoGoZonesConstraintContent` has already moved on. It calls `fragment.loadGoNoGoZones()` once, passes `MapContent(...).invoke(this)` into the map, and uses named action objects. The shared components it targets use new parameter names: `onBack`/`onExit`, `imageResource`/`onTap`, `onContinue`/`isEnabled`, `gpsAccuracy` and `description`. This class still uses the old names, so it is simply out of step.

I will not patch the inline lambdas to the new names and keep the duplicated map block. Instead I delegate to the same `MapContent`. Its comment says it draws zones, plot and marker, and flies the camera to `lastLocation` when it changes. For that it needs the `State` objects themselves, not values already read. So I keep `deviceLocationState` and `goNoGoZonesState` as state holders and delegate `currentDeviceLocation` from the first one only. The alert message id and the continue-button check still need that value. Reading the state inside `MapContent` does not mean a location tick can skip rebuilding the whole layout scope, because `currentDeviceLocation` is still read there. The icons get `CenterOnPlotAction`, `CenterOnRandomZone` and `CenterOnUserLocation`, matching the sibling. That changes what the terrain icon does: it used to call `setTerrainEnabled()`. I need to confirm that this mapping is intended and not a copy mistake.

The class uses `Ref<CompositionSource>` and `scope.reset()`. It must therefore be marked internal, with an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level, as the other screen files do.

There are a few edge cases. The initial camera no longer falls back to `DEFAULT_MAP_CENTER`, so `center` gets null when `lastLocation` is empty. I should check that the map then keeps its default camera and that `MapContent` recenters once a location arrives. The zoom correction used to do nothing at exactly the threshold, and I need to check that `MapContent` keeps that. Zone loading moves from collecting the flow to a one-shot call keyed on `Unit`. That is fine as long as `MapContent` reacts to later zone emissions through the state. Otherwise `updateMapVariables` would stop running, and I need to look at where it is called now.

A test should confirm several things. Continue stays disabled while the device location is null and becomes enabled once a location exists. The accuracy label shows `-1.0f` when accuracy is missing. No alert is shown for a null message id. Zones load once per entry into composition, not on each location update. Each of the three icons fires its own action, and the app bar's back and exit do the expected navigation.